The accreditation certificate screen, which draws a facilitator's code onto an image and lets the user save it, calls its status bar, permission-request and debug-logging helpers through short, opaque names. Nobody can tell what they do without digging. The text shadow colour also borrows a resource from an unrelated web-view library. I want the screen to use the real public APIs of the libraries it depends on, and its own colour resource, with no change in behaviour. The sibling activities should be updated the same way so the codebase reads consistently and can be maintained.

Today the activity makes two calls on g_2 in onCreate, c and then b, and ApplyOfficialActivity comments the same pair as making the status bar translucent and turning its text and icons dark. The save button's click handler calls f.i.a.b.a(activity).a(permissions...).a(callback). The callback is an anonymous f.i.a.c.d_2 whose method a receives allGranted, grantedList and deniedList. The Volley response and error listeners log through f.m.a.a.c.b. The shadow colour comes from com.just.agentweb.R.color.white, which ties a drawing detail to a web-view library this screen has nothing to do with.

The need is readability and consistency. The call shapes line up one to one with known APIs. The permission chain of init, then permissions, then request with a three-argument result callback is PermissionX's RequestCallback.onResult. The status bar pair is QMUIStatusBarHelper.translucent followed by setStatusBarLightMode. The logger becomes DebugLog.log. I'll keep the same argument lists, including the empty strings passed to the logger and the string concatenation of error.getMessage(). That way nothing observable changes, whether a message is null or the response is empty.

I could wrap these in project-level helper classes, but that would add another layer of names to decode. Calling the library APIs directly matches what the sibling activities are getting. ApplyOfficialActivity, PersonalDataActivity and RegistrationProcessDetailsActivity all switch to the same QMUIStatusBarHelper and PermissionX calls, so this file should follow suit. For the colour, the app's own R.color.white is the natural source. It probably exists already, but I need to confirm it resolves to the same white, or the shadow colour would drift.

The edge cases sit in the permission callback. The branch on allGranted must stay exactly as it is, with a toast when anything is denied and the save path otherwise. Overriding onResult instead of a must still actually override. The @Override annotation will catch a signature mismatch at compile time. The order in onCreate matters too. translucent has to run before the light-mode call, as it does now, and both come after setContentView. The imports need cleaning so the old g_2 import goes away and the new ones are added. The List import stays, because the callback signature uses it.

A check should pin down a few things. The screen should still show a translucent status bar with dark icons. Denying storage permission should show the toast and save nothing. Granting it should save the image. The drawn code should still carry a white shadow. Build success is the main guard, because any mismatched method name breaks compilation. The remaining activities that aren't updated yet still need a look.